The sleep line in the exported PDF sometimes connects days out of chronological order, so the graph zigzags back and forth instead of reading left to right. The sleep line should join entries day by day in date order, as the data is queried.

When PDFHelper loads entries, it fills `entries` as a HashMap, so iterating it yields keys in hash order rather than the order the query returned them. The sleep line walks this map and joins consecutive points, so whenever the hash order differs from date order, lines jump between non-adjacent days. The query already returns entries sorted by date. Switching `entries` to a LinkedHashMap keeps that insertion order at no real cost, and it is the smallest fix. Sorting the keys at draw time would also work, but it duplicates ordering that the query already gives.

I leave entryMedications, entryCustomSymptom and timestampedNotes as HashMaps, since they are probably only read by key lookup. That still needs a check. Other changed files probably touch the sleep-line drawing itself. A test should build entries whose dates would hash out of order and confirm that the sleep points are joined in ascending date order.